Constants.getDipFromPixels does not convert anything: it hands back the same pixel value it is given. So any sizing or layout math that relies on it treats raw pixels as dips, which is wrong on every screen whose density differs from the baseline. It should return the pixel amount expressed in density-independent pixels.

Right now getDipFromPixels calls TypedValue.applyDimension with unit 0. That is COMPLEX_UNIT_PX, so the system display metrics are never used and the input comes back unchanged, as the existing comment admits. applyDimension only converts from some unit into pixels. None of its units does the reverse, pixels into dips, so swapping in COMPLEX_UNIT_DIP would scale the wrong way. The correct conversion is to divide by the display density, which is the number of pixels in one dip. I'll read that from Resources.getSystem().getDisplayMetrics().density, keep the system resources the method already uses, and drop the TypedValue import since nothing else here uses it.

Density is never zero on a real device, so dividing by it is fine. Callers probably compensated for the old identity behaviour in some way, so each one needs a look to make sure it really wants dips. The densityDpi constant of 160 stays as it is and this method does not use it. A test should check that on a 2.0-density display 100 pixels gives 50 dips, and that at density 1.0 the value is unchanged.